The live tracking screen misbehaves in three ways. When the server answers with HTTP 200 but the body says success is "false" and the message is "Invalid Token", the screen treats it as a valid trip response. If the trip data arrives before the map is ready, the route is never drawn. After the screen is closed, socket updates can still be delivered to it. The screen should handle an expired token as a failure, always draw the route once both map and trip are available, and stop receiving socket updates after it is closed.

Right now onResponse checks only response.code() == 200 before parsing the body as a trip. The backend probably reports an expired token inside a 200 body, with success "false" and message "Invalid Token", so that case goes down the success path. I'll widen the condition so a 200 whose body carries exactly that pair is excluded. The comparison has to stay null-safe, because body() can be null. With the body check and equalsIgnoreCase on literal strings, no NPE arises. The excluded response then falls to whatever the non-200 branch already does, which is probably the error or re-login handling. I need to check that this branch actually handles it sensibly.

The missing route is a race. drawRoute() is called from the response handler, but googleMap is assigned in onMapReady. If the network is faster than the map, drawRoute probably runs against a null or unready map and never runs again. I'll set a tripLoaded flag just before drawRoute() in the response and call drawRoute() again from onMapReady when that flag is set. That is simpler than holding a pending callback. If the map comes first, the response draws as before. drawRoute should tolerate being called twice, so I should confirm it clears the old polylines rather than stacking them.

For the leak, the activity registers itself with the SocketConnection singleton, so the singleton keeps a reference to it after destroy. Clearing the callback in onDestroy stops stale updates, though callers of the callback need to handle null. Tests should cover three cases: a 200 "Invalid Token" body is not parsed as a trip, the route draws in both orderings of response and map-ready, and the socket callback is null after destroy.